The two-sample analysis job (smc.analysis2smcuid) has no test for an output prefix inside a folder whose name contains a dot, or for a depth threshold above the default. Outputs should land in that folder, named from the full prefix, and low-depth calls should be dropped. Both are easy to break and should be pinned down.

The job takes four pileups (a plain and a variant pileup for each of samples A and B), an output prefix, the reference, quality and depth column numbers, and a depth threshold. It returns four PileupData outputs, and the first one's file is named prefix + ".onlyA.pileup". My worry is that the output name is built by cutting the prefix at its first or last dot. With a prefix like run.1/out, such a cut would put the files outside the folder or give them the wrong name. I also want to check that the threshold port really filters on the depth column rather than being ignored. So I am adding a test only.

The test makes tmp folder "run.1" and passes new File(folder, "out") as the prefix, with columns 3, 5, 8 and threshold 12. It checks that outputs[0] is exactly run.1/out.onlyA.pileup. In the fixtures, several calls sit at depth 10 or 11, so with threshold 12 only A's variant at position 2 should remain in the first output and the other three outputs should be empty. Checking the exact positions with the existing positions helper pins both the file path and the filtering. If the test fails, the fix belongs in the job's naming or filtering code, which I still need to look at.